When the city list's view is destroyed and recreated while the fragment itself stays alive (for example after navigating back to it), the cities observer stays attached to the fragment. Observers can then pile up and update a torn-down view. Updates should stop when the view goes away.

In CityFragment, cityExtendedRepository.getCities() is observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each time the view is recreated a new observer is registered while the old one stays active. Stale observers then keep calling adapter?.notifyDataSetChanged on the filtered list, where only cities with a non-empty cityRadioExtended are kept, and end the loading state against views that no longer exist. Binding the observer to viewLifecycleOwner ties it to the view and removes it on view teardown. The filtering and loading handling inside onChanged stay as they are. I'll update the comment too, since it currently says the observer is bound to the fragment's lifecycle.

The same pattern is in RadiosFragment, FavoriteRadiosFragment and GenreFragment, so I'm switching them all together. GenreFragment uses retainInstance, which makes the problem most visible there. viewLifecycleOwner can only be used once the view exists, so this call site probably needs a check that it runs in a view-creation callback and not in onCreate. A test should recreate the view several times, for example by navigating away and back, and confirm that one emission triggers a single adapter update. It should also confirm that no update reaches a destroyed view.